The message bus currently makes receivers, senders and event handlers refer to the message type as `Message2`. That name is awkward and suggests a leftover second version. All code should use a plain `Message` type. Behaviour must not change.

Every `MessageReceiver` implementation, every `@EventTriggers` handler, and every sender that calls `Message2.create(...)` names `Message2` directly. `TrafficCollector` re-declares `receive(Message2)` with `@Override`, so it has to follow whatever `MessageReceiver` declares. I want one clear name, `Message`, in all of these places. I am not adding an alias or keeping a deprecated subclass. Two names for one concept would linger, and handler parameter types probably matter to the reflective `@EventTriggers` dispatch.

The switch has to happen everywhere at once. If `MessageReceiver` changes but one implementor such as `NetworkTrafficMonitor` or `BaseBroadcastListener` still declares `Message2`, its `@Override` stops compiling. The `create` overloads in use must keep the same signatures: destination only, destination plus a string, and destination, string and `Bundle`. I still need to search the project for any remaining `Message2` references, including tests. A test should confirm that an annotated handler taking `Message` is still invoked on its destination, for example `lifecycle.post_startup`.